Loading a team's members and guests goes wrong today. Each member entry is handed to a parser meant for course names, and the guest paging cursor comes from the wrong id accessor. Both lists should parse correctly and page through to the end.

In the TeamMembers loading loop, each entry in members_array goes to Member.parseCourseName. That name does not fit a team member. The member is then indexed by getHierarchy, which also supplies lastMemberUid for the next page, so if parsing fills the wrong fields, both the index and the paging cursor suffer. I call parseMember instead. In the guest branch, lastGuestUid is taken from getUid on the last guest, but guests are parsed with parseSummary, which probably fills the user id. I switch that to getUserId and update the comment to match. PersonPage has the same parseCourseName mix-up, so this looks like a broader fix of misnamed calls.

I still need to confirm that Member has parseMember and the guest type has getUserId. A test should feed a page of members and guests and check three things: the fields are filled, lastMemberUid and lastGuestUid match the last entries, and with hasMoreGuests set the next request uses that guest id.